The solutions loader no longer fits the shared code it depends on. The solutions API calls now hand back streams, and the helpers for joining question ids and checking lists have been consolidated. The loader should build and load solutions exactly as before.

Right now the loader picks the paper solutions call when the sheet has a positive paper id. Otherwise it asks for solutions by the exercise's question ids, joined with IdJoiner.join. It waits on the result with blockingGet, then applies materials only when ListUtils.isNotEmpty says there are some. The API methods probably return Observables now, so blockingGet no longer applies and I take the first emission with blockingFirst. I also switch the id joining to IdEncoder.encode and the materials check to CollectionUtils.isNotEmpty. I keep the loader blocking instead of restructuring it reactively, because it already runs inside an AsyncDataLoader.

SolutionPluginHelper drops SolutionDataSource3 along with this. The static attachPlugins call should be unaffected, but I still need to check for any remaining users of that interface. Tests should cover both branches: a paper sheet and the question-id path. The encoded id string needs to match what the endpoint expects. Materials should be applied only when the list is non-empty, and null or empty materials should leave the solutions untouched.